When a member shops on behalf of a friend through the buy-for option, the product list is still loaded for the logged-in member, not for the friend. It should be loaded for whoever is actually buying, so that the catalogue matches what that buyer is allowed to purchase.

Right now the product load in UserSessionManager passes Gloobal.userSession.getEAccessMemberDTO().getMemberId() as the member id. So even after the user picks a friend in the buy-for modal, the catalogue is the logged-in member's. The promotions request in ResourceManager has the same flaw, and it is being switched to UserSessionManager.determineBuyerMemberId(Gloobal.userSession). That helper returns the member or the friend being bought for. I'll use the same helper for products so both requests agree on who the buyer is. The alternative is to read the friend id inline at this call site, but that would duplicate the decision.

Plan country and rank still come from the logged-in member's DTO. Whether those should also follow the buyer probably needs a look.

A test should switch to buy-for-friend and then check that the backend receives the friend's id for the product load. It should also check that items the new buyer can't purchase leave the cart.